The icon adapter does not build. Its click handler gets the clicked position through a call to `MediaBrowserCompatMediaItem()`, which is not the adapter position getter the view holder has. The selected and unselected tint lookups in binding go through a `ColorResolver` helper, which does not match the project's colour helper. Until these resolve, the icon grid cannot build. Tapping an icon should again hand the listener the tapped item and its index. In multi-select mode it should show the "n of total" message, and icons should take their selected or unselected tint.

The view holder's `onClick` checks for the `icon_container` id. It calls `listener.onIconClick` with an item and an index, looks the item up again, and shows a message if the item's text is non-empty. In multi-select mode the message is the text, the one-based position, and the item count twice around the `icon_position_of`, `icon_count_middle` and `icon_count_end` strings. Every one of those position lookups goes through `MediaBrowserCompatMediaItem()`. That name is unclear and is not the holder's position API. What this code needs is the holder's current adapter position, so `getAdapterPosition()` goes at all four uses: the listener's item, the listener's index, the item used for the message, and the "+ 1" position in the message text. I'm keeping the text, separators and the doubled count as they are, because only the position source is wrong.

In `onBindViewHolder` the selected and unselected branches set the drawable, background and a colour filter from `R.color.icon_selected_tint` or `R.color.icon_unselected_tint`. The filter colour comes from `ColorResolver.getColor(activity, …)`. The project's helper for this is probably `ColorResources` with the same `getColor(context, id)` shape, so I'm switching both calls to it. I still need to confirm it exists with that signature and the right import.

The same build fix reaches other files. `IbanOffsetCalculator` has to implement `app.OffsetTranslator` rather than an unqualified `OffsetTranslator`. There are probably more references like that elsewhere that I need to find.

A test should tap an icon and check that the listener gets the item at that position and the same index. With multi-select on and items whose text is, say, "A" at index 2 of 5, it should check the message reads "A 3", then the "of" string, 5, the middle string, 5, and the end string. A bind test should check that selected and unselected items get their matching tint.